The code is cluttered with redundant casts on findViewById results, for example (RecyclerView) and (FrameLayout) here and in sibling classes. These casts add noise and draw lint warnings. The lookups should read cleanly without any change in behaviour, so the code is easier to maintain.

In this activity, recConver1 and lcon are assigned by casting the result of findViewById to RecyclerView and FrameLayout. With the generic signature, where the return type is inferred from the target variable, these casts do nothing. I want them gone so the lookups read simply. Because the fields are already declared with those types, dropping the cast gives the same inferred type and the same runtime result.

The AnimationDrawable cast on lcon.getBackground() is a different case. getBackground returns a plain Drawable, so that cast is a real downcast and has to stay. The comment beside it says it throws if the background is not an AnimationDrawable. The same cleanup belongs in the other classes: the viewholder lookups, the many widgets in oppisitewoedsActivity, activityconv2, an inlined return in conv2adapter, and a float literal for setPitch. No test is needed beyond confirming it compiles and the screens still inflate.